Every class that implements the custom dialog button callback names its parameters differently, for example selDialog/clickType/isCheck/value/nickName, aDialog/aBtnId, or customDialog/which. Several of these names are misleading, such as nickName for a list of items. Readers have to relearn what each argument means in every file. The callback should use one consistent, descriptive set of parameter names everywhere so handlers read the same way.

In this fragment, onDialogBtnClick takes (selDialog, clickType, isCheck, value, nickName). The body only uses the dialog and the button type. On the "auth_error" tag it wipes the database, files and preferences and then starts IntroActivity. On "sawme_premium" it opens StoreActivity only when the button type is 2. It dismisses the dialog for every tag. The unused names are misleading. nickName holds a generic string list, and value is really a position. Other implementers use entirely different names for the same arguments. I'll standardise on (dialog, btnType, checked, position, items) across all implementers. This fragment, SendFavorFragment, SearchNewestFragment, ChatFragment, StoreActivity and the rest get the same names, and probably the interface declaration should match too.

This is a pure rename. Parameter names don't affect Java overriding, so no caller changes. I only update the references in each body: getTag, the btnType == 2 check, and dismiss. The comment that still says clickType here should also be updated to btnType. I must check that no implementer already has a field named dialog or items that the new parameter would shadow in a way that alters behaviour. No behavioural test is needed. The existing handling of auth_error, the premium store launch on btnType 2, and the unconditional dismiss must stay the same, and a compile across all implementers confirms it.